On the main screen, a weather code that arrives with surrounding spaces is treated as invalid and shown as code 1 instead of the real weather. Codes of zero or below also do not show the first weather image. Padded numeric codes should be honoured, and codes of 1 or less should display the first weather image.

Today the code calls Integer.parseInt(strResult[0]) only to check the value and throws the result away. A code like " 4" or "4 " fails that check, so the RuntimeException handler replaces it with "1" and logs an error. A valid code is thereby lost. I will trim the value before parsing and write the parsed number back as a string. That way " 04 " becomes "4" and anything that reads strResult[0] later gets one clean form. I prefer this to trimming at each consumer. Truly non-numeric values still fall back to "1", and I'll add a comment saying so. A null value makes trim throw a NullPointerException, which the same RuntimeException handler catches, so it also ends up as "1".

In getWeatherImgResource, only nCode == 1 maps to main_weather_01. A 0 or a negative code drops through to whatever the later branches return, which is probably not the intended image. Changing the test to nCode <= 1 sends those codes to the same image as code 1. Tests should check that " 4 " becomes "4", that "abc" becomes "1", that 0 and -1 map to main_weather_01, and that 4 still maps to main_weather_03.